The view-binding classes for the hourly forecast items, including the visibility card, the forecast, precipitation, humidity and wind items, and the icon-with-description item, import a ViewBinding interface from a bare `viewbinding` package. They also look up their child views through a helper in a `util.MathUtils` class. These classes should use the standard AndroidX view-binding library for both the interface and the child lookup. That keeps them consistent with the platform's binding API, so a math utility class is no longer a dependency of view code.

Right now each binding's `bind` method casts its root, then walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `MathUtils.findView(rootView, id)`, casts the result unless it is kept as a plain View, and breaks out of the block on the first null. The ViewBinding interface comes from `viewbinding.ViewBinding`. Putting view lookup in a math utility is an odd fit, and the nonstandard interface package keeps these classes off the AndroidX contract that other code probably expects.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `MathUtils.findView` call with `ViewBindings.findChildViewById`. This is a one-for-one swap, so I'm not touching the surrounding structure. The order of checks, the early break on a missing view, the casts, and leaving `divider` as a plain View in the visibility binding all stay as they are. I'm not rewriting the lookups to call `rootView.findViewById` directly, because the library helper is the conventional choice and keeps every binding uniform. I still need to check that `findChildViewById` behaves the same as the old helper for the ids bound here, especially for ids that only sit deeper in the hierarchy and for the root itself.

The same edit has to go into every binding class that imports the old package, including ones outside this group. I also need to look at the build setup, because the androidx viewbinding dependency must be on the classpath. After that I should check whether anything else still uses `MathUtils.findView` or the `viewbinding` package before removing either. A test should inflate each layout and bind it, to pin down that every field is non-null. It should also bind a root missing one id and confirm the failure reports that exact id.